The login call to /api/user/login is typed as returning a LoginUserEntity, but the endpoint's result has the same shape as the auto-register response. Callers should receive a RegisterEntity from login, so login and auto-register results can be handled the same way.

Right now getLoginUserSubmit in DataRepository passes the params straight to httpSource.getLoginUserSubmit and declares Single<BaseResponse<LoginUserEntity>>. The HttpDataSource interface, HttpDataSourceImpl and the Retrofit NetApi method for POST /api/user/login use the same type. getRegieterUserAndAutoLogin already returns BaseResponse<RegisterEntity>. I will retype the login method as BaseResponse<RegisterEntity> across the whole chain, NetApi, HttpDataSource, HttpDataSourceImpl and the repository, because Retrofit's return type decides how Gson parses the result. Wrapping or converting LoginUserEntity inside the repository would leave two parallel beans for one response shape.

After the change, the LoginUserEntity import has no use in these four files, so I'll delete it from each. Subscribers of getLoginUserSubmit that read LoginUserEntity fields still need checking and probably need to move to RegisterEntity getters. A test should stub the login response and check that getResult() comes back as a populated RegisterEntity.